The effects panel no longer compiles against the current JavaFX binding API and the reworked project selection. It still uses the old generic invalidation listener from the value package, still reads a node's effect through the static EFFECT key, and still treats the project selection as a plain array of elements. Bring it in line with the other panels, such as the behaviors and inspector panels. Deleting effects must still act only when exactly one element is selected. Drag-and-drop reordering must keep working. The panel must also be able to report whether it is currently shown, as the view handler contract now requires.

Right now the panel registers an InvalidationListener<Void> on presenter.updatedProperty() whose callback takes an ObservableValue, and that type no longer matches the API. The fix is the non-generic javafx.beans.InvalidationListener with an Observable parameter, the same change the behaviors and inspector panels are getting. In the drop handling, the root effect comes from Node.EFFECT.get(element.getNode()), which I replace with the plain getEffect() accessor. The old list is typed as ObservableList<Effect>. Declaring it as List<Effect> is enough for how I expect it to be used, and it drops the ObservableList import. I still need to check what StageUtils.getLinkedEffects returns now so the assignment compiles.

deleteSelected currently takes frame.getProject().getSelection().getSelection() as an Element[]. The selection context now holds something other than a bare element array, and the other panels convert it with SelectionContext.selectedElements(...). I'll do the same here rather than add a separate accessor, so every panel reads elements the same way. The existing guard stays as it is: selected effects must be non-empty and els.length must be exactly 1. One case needs a look. If the selection contains things that aren't elements, the converted array could be shorter than the raw selection. In that case the single-element check should simply decline to act, which matches the comment's intent that "nothing happens" otherwise.

ViewHandler now asks for isOnShow(). The panel already tracks a shown flag that onShow sets, so I return that, as BehaviorsPanel does. Tests should cover three things. Deleting effects with one element selected removes them. With zero or two elements selected, nothing changes. After a presenter update, the panel rebuilds its node. isOnShow should also report the state correctly around show and hide.